The lazy getters on the app context have names that say nothing true about what they return. The registration form is reached through a "sounds" getter, the key wizard canvas through a "scores" getter, and the exit confirmation box through a "search" getter. Menu and cleanup code reads as if it opened unrelated screens, which makes it hard to follow and easy to wire wrongly. Each getter should be named after the screen or object it actually returns, and every caller in the menu code should use those names. Runtime behaviour must stay exactly the same.

The main menu drives most screens through AppContext getters. In both key and command handling, case 1 shows getStatsView and case 2 shows getDataSync. Case 3 sets editMode on getSounds, true only when settings 1 and 2 are both non-null and non-empty, and then shows that same object. The exit command calls show on getSearch with the "GPRS used" text. resetAndReturn clears settings 5 and 4, nulls keyWizardCanvas, and makes getScores current. The helpers fetch live matches into getMatches, the calendar into getLoader, download categories into getSkinAssets, and recent series into getSeries. releaseResources stops loaders hanging off getMatches, getLoader, getSeries and getTeams.

The trouble is naming, not logic. The getters are named for things they do not return. getSounds has an editMode field and is used as the registration form. getScores backs the wizard that keyWizardCanvas caches. getInningsView and getFixtures are declared in AppContext as returning MainMenuScreen and InfoScreen. Anyone reading the menu code has to keep a private translation table in their head. The resetAndReturn doc comment even talks about "scores" while nulling keyWizardCanvas.

I could add comments at each call site, or add well-named aliases beside the old getters. Comments drift, though, and aliases leave two names for one object, which is the same confusion at a larger scale. So I will rename the getters in AppContext after their return types or roles and update every caller. For example: getRegistrationForm, getKeyWizardCanvas, getMessageBox, getTeamList, getLiveMatchesScreen, getMatchCalendarScreen, getCategoryScreen, getHelpScreen, getNewsScreen, getInfoScreen and getMainMenuScreen. getResultsScreen is already taken by the ResultsScreen getter, so the one formerly called getSeries needs a distinct name. getResultsScreen2 is clumsy but avoids the clash, and it probably deserves a better name once its type is checked. I also need to check each old getter's declared return type rather than trust my guesses for getStatsView and getDataSync. They probably map to a choice screen and a suggestion screen.

Behaviour has to stay identical. Each getter creates its object on first use and returns the same instance afterwards, and nulling the field forces a fresh one. resetAndReturn depends on that. It nulls keyWizardCanvas and immediately calls the getter, so the getter must still read and fill that same field. I will update its doc comment to say key wizard instead of scores. The editMode condition, the setting indices, the timezone branch on setting 20, and the setting 31 first-run branch all stay as they are; only the receiver names change.

Other files call the same getters and must change together, or the build breaks. GameCanvas drops pagers and scrollers on resize, paints the message box when the menu is open, and picks the footer fonts. The font getters turn into getTahomaBoldFont and getTahomaBoldOrangeFont. MainMidlet runs the splash sequence through the wizard canvas's wizardStep and wizardMode. AppContext itself renames the getters but keeps the fields behind them. I still need to search the rest of the project for any remaining callers of the old names.

For verification, a clean compile is the main check, since any missed caller fails to resolve. Beyond that, a test should pin down a few things. Each menu index opens the same screen instance as before. Case 3 sets editMode on the shown form according to settings 1 and 2. After resetAndReturn, the current displayable is a newly created wizard instance and not the one cached earlier. releaseResources still clears the loader, callback, owner and listener and updates lastUpdateTime only when one of them was set.